The logging helper in the scheduler package is called `LogUtil2`, a name that is unclear and suggests a duplicate or a temporary copy. It should be renamed to `LogUtil`, and every caller should use the new name, so the codebase points to one plainly named helper.

In SaveConfigManager, `saveToLocal` catches exceptions and reports them through `LogUtil2.logWithPrefix`. It passes a prefix, `e.message`, `PicchiLogger` and the tag "SaveConfigManager". The helper class itself is declared as `LogUtil2` in com.renvozo.picchi.basic.scheduler. The trailing "2" carries no meaning, so I am renaming the class to `LogUtil` and leaving its behaviour and the `logWithPrefix` signature untouched. A wrapper or typealias would keep both names alive, and the point of this work is to end up with a single name.

Because the class name changes, every import and call site has to change in the same step, or the build breaks. Besides this file, that covers HomeResourceManager, AgentEditMessageCase, SettingsCase and NoneShowWatermarkAction. The last one is Java and refers to `PicchiLogger.INSTANCE`. I should search the whole project for any remaining `LogUtil2` reference and also check for an existing class already named `LogUtil` in that package. No behaviour changes, so a successful compile is the main check. A test could confirm that `logWithPrefix` still logs the prefix and value joined with no separator.